The JSON model classes mark their fields with the unclear annotations a_2 and c_2 from package P2. This makes the serialized field names hard to read and ties the models to an opaque dependency. Fields should carry the standard Gson expose and serialized-name annotations, and the wire names should stay exactly as they are.

Right now AddAssociationModel tags isGateway, isSuccess, message and errorCode with a_2 plus c_2 carrying the JSON key. That pair probably plays the role of Gson's expose and serialized-name markers, but the names say nothing about what they do. So I'm swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged: "isGateway", "success", "message", "errorCode". The mapping of "success" onto the field isSuccess matters most, since that is exactly what a careless rename would break. The same swap applies across the other models that share the pattern, including AddAssociationV4Model, RemoveAssociationModel, CoolerV4, StatusMessage, Product and CommandRecord. The transient metadata field in CommandRecord gets no annotation.

Before deleting P2, I still need to check whether anything else imports it. I also need to confirm that Gson's Expose is what the runtime Gson instance actually honors, for example through excludeFieldsWithoutExposeAnnotation. Otherwise fields could quietly drop in or out of serialization. A round-trip test should pin this down: parse a JSON body with "success" and "errorCode" into AddAssociationModel and check that the getters return the expected values. The test should also check that a missing errorCode still reads as 0.